The remote callback interface names its methods sendMessage, sendMessageTo, cancelMessage and cancelMessageTo. In practice they report events to clients: a new message, delivery, a status change and a read receipt. The names mislead readers and implementers. They should describe the events they announce.

The stub's onTransact dispatches transaction codes 1 to 4 to sendMessage, sendMessageTo, cancelMessageTo and cancelMessage. Yet GMRequestService broadcasts incoming message JSON through sendMessage, a status JSON through cancelMessage, a delivered mid through sendMessageTo and a read mid through cancelMessageTo. The chat callback treats them the same way, for example removing messages up to the read mid. So the names describe requests, but they are really notifications. I rename them onMessageReceived, onDelivered, onStatusChanged and onRead. This touches the interface, the proxy, the stub, both client implementations and every broadcast call site in the service.

This is a pure rename, so it must not change the wire protocol. Each transaction code keeps mapping to the same logical callback. The two-string reads in cases 2 and 3 stay in the same order, contactId then mid. Swapping them would silently break delivery and read handling. A test should drive the proxy through the stub and confirm that each renamed method arrives with its arguments in order.